The fragments, listeners and activities guard their parameters and looked-up views by calling an opaque helper, `d.b.b.b_2.a`, whose meaning is unclear to anyone reading the code. Null handling should go through the standard, recognisable Kotlin runtime checks. The behaviour stays the same, a NullPointerException naming the offending parameter or value, but readers can see at a glance what each guard does.

Right now `onCreateView` and `onViewCreated` in `PdfViewerFragment` test `inflater` and `view` for null by hand. If either is null they call `b_2.a` with the parameter name and then `throw null`, so a NullPointerException results. In the cache lookup, a null `PDFView` calls the no-argument `b_2.a()` before the same throw. The helper's role is only inferable from how it is used. `kotlin.jvm.internal.Intrinsics` offers the same three operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'm swapping the import and the calls rather than writing plain `Objects.requireNonNull`, because the Intrinsics versions keep the parameter names in their messages, and every other call site uses the same idiom.

The parameter checks collapse to one line each, and I reword the `onCreateView` comment to match. For the cached-view case I keep the `throw null` after `throwNpe()` so the compiler still sees that path ending. The same swap has to happen in `PrivacyPolicyFragment`, `SettingsFragment`, the click and success listeners and `SplashActivity`. Any remaining `b_2` users still need a look. A test should confirm that a null inflater or view still throws NullPointerException.